Finishing a task's evidence stage is refused with "还有取证文件还没上传，请上传完毕再操作" when an unsent photo belongs to some other customer's task whose folder id happens to contain this task's id. Only the task's own unsent photos should block finishing.

When the user finishes the stage, the activity collects the task's unsent files by calling queryUserListByPathAddressAandTypeAndSync with type 1 and sync 0. The pattern it passes is "%" plus the pid of the first adapter item plus "%". That is a substring match. Any record whose path merely contains that pid matches, including a folder in another task whose fid embeds the digits, such as "lanhe_17<taskId>5". So another customer's pending photo blocks this task. Paths are chains of ancestor fids, each followed by "/", starting from the task id. I anchor the pattern instead, as the pid followed by "/%", so it matches only records under that prefix.

I still need to check that the DAO uses the pattern with LIKE and that stored paths really begin with the pid. If they begin with something else, an anchored pattern would match nothing. The test should seed an unsent photo in another task under such a look-alike folder. Finishing that other task must be refused. Finishing this task must reach the confirmation dialog.